On a restricted e-photobook's details page, tapping "Share by email" only hands the book's link to the system share sheet. There is no way to share the book with specific people from inside the app, even though a restricted book is supposed to be opened only by the people it is shared with. Ann should be able to pick contacts from her phone by e-mail address, choose several of them, and have the server record that the book is shared with exactly those addresses. This needs an end-to-end test that proves the whole flow works.

Right now, when the details view model emits DialogState.ShowShareSheet, DorviRiaDetailsActivity builds an ACTION_SEND intent carrying the book's url link and starts a chooser. That sends a link, but it never changes who the book is shared with on the server. A restricted book's "share" list stays empty, so anyone the link is sent to still can't open the book. The chooser path doesn't fit the access model.

I'll replace that branch. It will pass the book's details to the DorviRiaShareViewModel through ShareAction.SetBookDetails, then add a DorviRiaShareFragment over android.R.id.content and put it on the back stack. The fragment shows the book's access, its link and an e-mail field. Tapping the field leads to an e-mail share activity, DorviRiaEmailShareActivity, which has an AutoCompleteTextView that suggests phone contacts. I'm not improving the chooser, for example by adding addresses to the intent, because the server's share list is the point of the feature. A fragment in the same activity also keeps the details state without passing it through an intent. The Intent import in the details activity becomes unused once the chooser is gone.

The job test in EPhotobooksJobTest has to drive the real flow. First it signs Ann in and seeds a restricted book with an empty share list. Then it opens the list and taps the book, and on the details page it taps the one target with no label. The emailEditText field doesn't exist until the fragment commits and lays out, so I wait until it is shown and has a width before clicking it. The next started activity is the e-mail share activity.

Contacts need a provider. I'll make AccountTestKit.PhoneMedia open so a PhoneContacts subclass can answer the ContactsContract authority. When the selection args are null, the subclass returns Cat and Dan with their ids. Otherwise it returns one e-mail row keyed on the first arg. This probably matches how the share screen queries contacts first and then looks up e-mails per id, but that mapping still needs a check against the real query code. The test also grants READ_CONTACTS, because without it no suggestions would appear.

There are several edge cases in driving autocomplete under Robolectric. The dropdown is a separate PopupWindow, so the test reads shadowOf(app).latestPopupWindow and requires it to be showing. It finds the list through the existing listIn helper. For the popup to be measured and drawn, the test needs native graphics mode and a concrete screen qualifier, and the activity must hold window focus, which I set with windowFocusChanged(true). Choreographer frames are paused with a 16 ms delay so that the until loops advance time in a controlled way. The test types two letters and waits for exactly one offered row, so the filter has to narrow "Ca" and "Da" down to one contact each.

The assertions should pin the observable contract. Each suggestion reads "Name <address>". After Cat and Dan are picked and shareRestrictedBookButton is pressed, the server's share list equals exactly cat@example.com then dan@example.com, in the order picked. That catches dropped picks, duplicates, and display text leaking into the addresses sent.